The generated view-binding classes in the booklet screens, dialogs and view holders do their view lookups and casts through a project-local helper, ViewFinder. They call it inconsistently: some classes use findViewAsType and findView, while BookletDetailsActivity's binding uses findRequiredViewAsType and findRequiredView. All of these bindings should use the Butter Knife library's own lookup and cast helpers, with one consistent set of calls. Binding behaviour should stay the same: the same views, the same description strings and the same click wiring.

Today BookletActivity_ViewBinding gets list, tvNoBooklet and swipeRefresh-style fields through ViewFinder.findViewAsType. The list uses the platform id android.R.id.list. It fetches the filter button once with ViewFinder.findView, stores it in filterButtonView and casts it into btnFilter with ViewFinder.castView. It then attaches a ThrottledClickListener whose onThrottledClick passes the clicked view through ViewFinder.castParam as a Button to onFilterClick. The sibling bindings follow the same pattern. BookletDetailsActivity's binding already uses the "required" names on ViewFinder, while the others use the shorter names. The local helper duplicates what the library already provides, and its API is being used in two styles.

My plan is to switch the import to butterknife.internal.Utils and map every call onto the library's methods. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView and castParam keep their names. I am choosing the library helpers over tidying up ViewFinder because these files are shaped like the library's generated output. Matching them to its helpers removes the second vocabulary instead of maintaining it. ThrottledClickListener stays in app.binding, as the AddDescriptionDialog binding still imports it. The library's Utils is probably stricter about missing views than the shorter ViewFinder names, so I still need to check how those names behaved on a missing id.

Every binding that imports ViewFinder has to change together, including the holders under details.users and details.booklets and the dialog. I also need to confirm the project declares the Butter Knife dependency. The ids, the android.R.id.list lookup and the description strings stay exactly as they are, including castParam's "doClick", 0, "onFilterClick", 0 arguments. A test should inflate each layout and check that every field is bound. It should confirm that a missing or wrong-typed view fails with a message naming the field, and that clicking btnFilter invokes onFilterClick with the Button.